The create-saved-search screen still uses the old UI component and theme API. That API is going away as the shared design system moves to its new surface. The screen's text field, the spacers between sections, the email and notification icons, the typography for section and row titles, the chip spacing and border colour, and the preview's search-filter formatter all reference names that no longer match the current components. I want this screen to build against the current design-system API, to look the same as the sibling update-saved-search screen, and to keep its behaviour unchanged.

This screen wraps a TorlenorEditText inside TorlenorApp3 and passes it a hint, a keyboardPadding flag and a supportingText lambda that draws the empty-name error Text. It then uses the free spacer functions spacerOne and spacerTwo. The two NotifySavedSearchSwitchRow calls take their icons from NestTheme.icons.email and NestTheme.icons.notification. Text styles come from sectionTitle, rowTitle and rowDescription, chip padding uses NestTheme.size.chipSpacing, and the chip border uses NestTheme.colors.outline.chipBorder. The preview builds SearchFilterViewFormatter from a lambda that returns an empty string. The component library has moved on, and other screens such as the update-saved-search screen and the magic-link error screen are being migrated to the same newer shapes, so this file has to follow.

For the edit field I'll use the newer parameters value, label, onValueChange and errorMessage. The update screen uses the same set. It passes a nullable string for the error instead of a composable slot, so I'll compute the error as the empty-name message when name is empty and null otherwise. That keeps the current visible behaviour of an error shown only while the name is blank. I'm dropping keyboardPadding because the new call sites don't pass it. The testTag stays "edit_saved_search_input_field" so UI tests keep finding the field.

For icons I'll switch to painterResource with R.drawable.ic_email and R.drawable.ic_bell_24, the same drawables the update screen uses. I'd rather not add a new icon accessor to the theme, since the sibling screen already loads these drawables directly. The spacers become ComponentSpacers.verticalSpacer() after the field and ComponentSpacers.HeightL() before the divider. HeightL matches what the update screen uses in the same place. The typography moves to the new semantic names: subtitle for the section header, bodyMediumStrong for row titles, bodySmall for descriptions. Chip padding becomes spaceSmaller, and the border colour becomes colors.border.neutralDefault. The weight and colour arguments on those Texts stay as they are, so the visual hierarchy should hold roughly, though I'll compare against the design to confirm the new tokens are close to the old ones.

The preview changes because SearchFilterViewFormatter is now constructed from resources and not from a lambda. I'll pass LocalContext.current.resources, which means importing LocalContext alongside painterResource. The imports for spacerOne and spacerTwo get replaced by ComponentSpacers. I need to check that the R imported here as resources.R actually exposes ic_email and ic_bell_24. The update screen reaches them through se.torlenor.android.R.drawable, so if this module's R doesn't include them the build will fail.

Edge cases are small. When name is empty the error appears, and as soon as it has content errorMessage is null and nothing shows. The push row has no description and goes through the Text branch after the elvis operator. It gets the same bodyMediumStrong title style as the email row, so the two titles stay consistent. I also need to confirm that the new TorlenorEditText treats null as "no error" and doesn't draw an empty error line.

For tests, a Compose UI test should find the field by "edit_saved_search_input_field" and check that the empty-name error text appears when the name is blank and disappears after typing. It should also check that both switch rows still toggle and fire their callbacks, and that the preview renders with the resource-backed formatter.